The screen check `checkTextsApart` is too lenient with texts that are partly covered. When a view drawn later paints a background over part of a text, only the uncovered letters are compared, so a text pushed half under a card or panel can still pass. To the eye, a text cut off by something drawn on top of it is as broken as one lying over another text. The check should treat a text that shows at all as a whole. A text that is fully covered should still be ignored, and images should still count only where they are not covered.

Right now `checkTextsApart` builds each text's letters region and subtracts from it, in place, the cover of every painting view drawn after it. It keeps only texts whose remainder is non-empty. Images get the same in-place subtraction, but an image whose visible region ends up empty is kept in the list and only skipped inside the loop by the `region.isEmpty` test. The trouble is the text side. Because the clipped remainder is what gets compared, a text that slips partly under a later background has its hidden letters cut away. Its overlap with a neighbour, or with an image that does not hold it whole, can then vanish from the check. A half-hidden label is exactly the layout fault I want this to catch.

So I want to keep cover as a visibility test for texts, not as a clip. I'll copy the letters into a new `Region` and run the DIFFERENCE against `cover(i)` on the copy, using `op`'s boolean result (non-empty) to decide whether the text counts. The untouched letters region then goes on into the comparisons. A fully covered text still drops out. Images keep their clipped region, because an image really is only visible where it isn't covered. I'll fold their emptiness test into the same `op` result with `takeIf`, which makes the `region.isEmpty` guard in the image loop redundant. The `inside` skip stays. The kdoc needs a note that a text showing only in part is read whole.

One edge case is two texts that both peek out from under a card and whose hidden parts overlap. That now fails, which matches "read whole". Screens that passed before because of clipping may start failing, so their layouts will probably need a look. A test should pin down three cases: a text partly under a later opaque background that overlaps another text in its hidden part should fail; a text fully under such a background should be ignored; and an image fully covered should never trigger a failure.